When cloud sharing is turned off (CLOUD_SHARE is 0), the share cabinet is dropped from the file cabinet's root list, and every row after it opens the wrong category. For example, with five cabinets the last one, 归档文件柜, opens the category of the cabinet before it. Each root row should always open its own category, whether or not the share row is shown.

Right now the root click handler works out the category type from the list position. When the root list is built, the item at index 2 (the share entry) is skipped if Constant.CLOUD_SHARE() is 0. Every later item therefore moves up one place, and its position no longer matches its place in titles. The position-to-type mapping (0→1, 1→0, 2→2, others unchanged, then +1) then points at the wrong category for any row after the gap. I could correct the position inside the click handler by checking CLOUD_SHARE again. That would repeat the skip rule in a second place, though. A cleaner fix is to record each item's loop index on the FileItem when it is built, before the skip check, and map from item.getIndex() instead. FileItem needs an index field with a getter and setter; I still need to check whether it already has one.

The folderId still uses position. I am leaving it alone because the existing comment says requestFileData turns it into "-1" anyway. The two-item list never reaches index 2, so it behaves as before. A test should set CLOUD_SHARE to 0 on a five-category configuration, check that four roots appear, click the last one, and check that the opened fragment receives type 5.